InteractivePollLogger, which logs instant games interactive poll events, still casts the analytics service it gets from ServiceLocator (id 34199) to AnalyticsLoggerFactory. Other loggers that use the same service are moving to treat it as AnalyticsLogger2. This file should do the same, so that every caller agrees on one type for that logger. Leaving the old type in place keeps callers inconsistent and blocks retiring the old type. The logging behaviour should not change: same event shape, same sampling check, same early return when the logger is not initialized.

Today each of the three logging methods in InteractivePollLogger first checks that the logger is initialized. If it is not, it soft-reports through ErrorReporter2 and returns. If it is, it builds a USLEBaseShape0S0000000 through the static A00 factory with shape id 37, passing the service from ServiceLocator.getService(0, 34199, this.injector) cast to AnalyticsLoggerFactory. The event is then checked with isSampled() before any fields are set. The only thing out of date is that cast. Sibling loggers that resolve the same 34199 service now cast it to AnalyticsLogger2, for example GroupsTabLogger's A00 call and IxTriggerLogger.

The fix is to change the cast to AnalyticsLogger2 in all three places. I am keeping the A00 factory and its 37 argument as they are. I could rewrite these sites to call newEvent or createEvent and wrap the result in a constructor, as some siblings do. That would be a wider change with no benefit here, and GroupsTabLogger still passes AnalyticsLogger2 straight into A00. I still need to confirm that A00 has an overload or parameter type that accepts AnalyticsLogger2 at the point where this compiles. I should also check whether the file imports AnalyticsLoggerFactory explicitly. If it does, that import has to switch to AnalyticsLogger2, as it did in EventsActionsLogger.

A test should show that when the logger is initialized, each method still creates a type-37 event through the AnalyticsLogger2-typed service and returns early when isSampled() is false. It should also show that the uninitialized path still soft-reports with the "instant_games_interactive_poll" category and the same message.